The home domain mapper no longer matches the models and entities it converts between. The data models, the home screen, reminder, badge and SoF entities have been reshaped, with renamed fields, moved packages and new entity shapes, so the mapping code reads fields and builds entities that are no longer there. The mappers should be brought in line with the current models and entities. The null-safe defaults they give today should carry over unchanged, such as empty strings, the default search hints, true for the new home UI and kyc level 1, so the home screen keeps loading and showing the same data.

Right now the mappers read model fields under names that are unclear and oddly suffixed: screenIdValue, reminderFlagValue, thirdPartyValue, action2, payload2, trackingId2, fundAccountValue, soFK0K1Value, questionValue, headerValue/bodyValue and many more. In some places they call accessor functions such as fetchStartTime() and fetchCode(). They also build entities with field names like newHomeUi, isEnableReminder, reminders, thirdPartyApp, metaData and suggestVoucherInfo. The reminder entity comes from the homev3 reminder package and carries a nested ReminderActionEntity. The badge entity holds text, colours, an icon and a deeplink. HomeBalanceModel and HomeVoucherItemModel are imported from homev4, as are AppProfileModel and Badge, while the other home models come from homev3.

The models and entities have moved on. HomeBalanceModel and HomeVoucherItemModel now come from homev3. HomeReminderEntity and ReminderCTAEntity now live in domain.home.entity, next to the HomeReminderData that is already imported there. The model fields now have plain names such as screenId, isNewHomeUI, reminderData, defaultBalance, tktl, k0k1 and taskDetails. So this file has to follow the new shapes. I'll read the fields directly and not put wrapper accessors back into the models.

Some mappings are not simple renames. The badge entity now wants id, appId, type, text and position, and the model only gives type and value. So toBadgeEntity takes the app id from its caller and widens it to Long. It uses 0L for id and an empty position, and it still returns an entity for a null badge. The task model has no step counts. I'll count completion from statusMapping, comparing it to "COMPLETED" case-insensitively: a task has one step, and currentStep and status are 1 when it is done and 0 otherwise. Points go into press through toString, and the cta takes the label. The loyalty task list has no id, so its title takes that place. In the task's action, the label comes from zpaTaskAction.type and the deeplink from its link. The list-level default still applies only when the link is null, so an empty link from the server stays empty. The voucher amount appears to already be a Long, which would make the toLong conversion unnecessary; I should check that. The reminder becomes a flat entity. The action's url and label become action and actionName, backgroundEvent becomes background, and tracking_id becomes traceId; that snake_case name is unclear but it is what the model has. Each extra action becomes a ReminderCTAEntity with type defaulting to 0.

For edge cases, a null statusMapping must count as not completed. Kotlin's nullable equals returns false there, which is what I want. The null-receiver defaults for wallet, fund account, voucher and task stay the same, as do the default searchHints list, isNewHomeUI defaulting to true and kycLevel to 1. Quick action dataList and recommend options still stay null when absent, and the question entity is still built even when the question is missing. The lixi times and SoF fields map across under their new names, url becoming actionUrl and shopName becoming name. The comments that mention the old names need updating too.

Other code has to follow. Anything reading the old HomeScreenEntity names (newHomeUi, reminders, thirdPartyApp, metaData, suggestVoucherInfo, customizeHighlightApp) needs a look. Callers of toBadgeEntity must now pass the app id. The view model, trackers and the AppProfileItem composable are being updated alongside this. I should also check the other consumers of the reminder and badge entities, since their shapes change.

A test should check the following. The badge carries the given appId as a Long, and a null badge yields empty type and text. Task completion matches "completed" in any letter case, and a null or other status gives 0/0/false with a total of 1. Points are turned into a string in press. A null task link falls back to the default action link, and an empty one does not. A reminder extra action without a type maps to 0. A bare HomeResultModel still produces the default search hints, isNewHomeUI true and kycLevel 1.